The portfolio summary card cannot show fee figures or remarks for holdings: a position carries no fee rate, fee level, annual fee or user note. The card needs these per holding to compute fee coverage, the value-weighted fee rate, fee level groups and the remark column.

Today PortfolioPosition holds only the stored fields: id, fundCode, fundName, positionValue, fundType, unrealizedGain, asOfDate and shares. A `seen` bitmask records which of those were present, using bits 1 through 128. Nothing on a position describes its fees, so the summary card has nothing to aggregate and no note to show. The fee data comes from the fund's fee profile, and the remark is the user's own note. Neither belongs in the persisted record.

So I am adding mutable fields beside the final ones: feeRate, feeLevel, annualFee and remark. The serializer leaves them unset, and they get no bits in `seen`. That keeps the storage format unchanged. feeRate is a nullable Double, so null can mean "no fee known" rather than a zero rate. annualFee is a plain double equal to positionValue × feeRate / 100, and it is 0 when no rate is known. feeLevel has to accept low, medium and high in any spelling. Tests should check that serialization ignores these fields, that coverage skips positions with a null rate, and that the value weighting is correct. Whatever fills these fields in from the fee profile still needs a look.